The click dispatcher for the prepayment dialog options and mortgage offer cards no longer matches the current APIs of PrepaymentDialogFragment and OfferPaymentInfoViewHolder, so it does not build. Bring both branches in line with those classes so month-count selection and offer clicks keep working.

OptionClickListener switches on kind. In branch 0 it casts owner to PrepaymentDialogFragment and target to CheckedTextView, then fetches the view model through a getViewModel() call. It then reads the button tag as an Int month count. The other branch casts owner to OfferPaymentInfoViewHolder and target to AvailableMortgageOffer, then calls onOfferClicked(offer.id). Across the filter views, view models are now reached as plain properties, and other members are being renamed at the same time. So the dialog should be read through its viewModel property. The holder's click entry point is now onOfferClickedListener, which probably is a function-typed property invoked with the offer id. I still need to check that property's exact signature and visibility before relying on it.

I am only changing how each collaborator is reached, not the dispatch logic. A wrong owner or target still throws ClassCastException, and a tag that is not an Int still fails the cast. A test should confirm that tapping a month button updates the dialog's view model with that tag's value. It should also confirm that clicking an offer passes offer.id to the holder's listener.